Comments in SelectableItemQuery describe where the query is released, but they refer to a method named u(), which does not exist in the code they sit next to. The actual call is roomSQLiteQuery.release(). Readers checking the cleanup order cannot match the comment to the code. The comments should name the real method.

In SelectableItemQuery, the code already calls roomSQLiteQuery.release(). For modes 1 and 2 that call sits in finalize(). For the other modes it sits in the finally block inside call(), after the cursor is closed. The comments say the same thing, but they call the method u(). That name matches nothing anyone can search for, so a maintainer checking the cleanup paths cannot line the comments up with the calls. The logic is correct; only the wording is wrong.

I am renaming u() to release() in all three comments and keeping their meaning unchanged. The three places are the note in finalize(), the mode 1 finally that closes only the cursor, and the later finally that closes and then releases. Sibling query and write-task classes have the same kind of stale short names, such as u(), n(), j() and m(). I am fixing those to release() and endTransaction(), and rewording n() as marking success, alongside this one, so the wording matches everywhere. No behavior changes, so nothing needs a new test.